The pollution level lookup in PolutionUtils can throw an ArrayIndexOutOfBoundsException. This happens when the step has no column in a pollutant's row of the config table, such as month or year steps, or when the pollutant index is past the table's end. It should fall back to level 1, as unknown pollutant names already do, so callers never crash on these inputs.

Right now the guard checks polution_type >= 0 and polution_step < pulutionConfig.length. So it bounds the step against the number of rows, not against the columns of the chosen row, and it never checks that the type index is below the row count. Then pulutionConfig[polution_type][polution_step] is read. A type index equal to or past the row count throws. A step that is valid as a row count but beyond that row's length also throws. Month and year steps have no column, so those are probably exactly the steps that blow up today.

I'll keep the existing shape: the result defaults to 1 and the lookup is guarded. I'll bound the type on both sides and then bound the step against pulutionConfig[polution_type].length. Short-circuit evaluation keeps the row access safe. Since the table can be jagged, checking each row's own length is the right test. Tests should cover four cases: an unknown name giving -1, a type past the end, a step past the row's length such as a month or year step, and a valid pair that still resolves its real level.